The work expertise screen crashes if the user leaves it while a network request is still running. When the questions load or the answers are saved, the callbacks for success, error and failure assume the fragment is still attached. If the response arrives after the user has navigated away or the fragment has been detached, the app throws an exception. When the screen is gone, late responses should be ignored quietly. This matters because slow networks are common and users often back out before a save or load has finished.

Both network calls in this fragment, `Questions.getQuestions` and `Questions.postAnswers`, are asynchronous. Their listeners run whenever the server replies. In the error and failure paths, and in the success path of the post, the code calls `requireContext()` to build an alert dialog. `requireContext()` throws an `IllegalStateException` when the fragment is no longer attached, so a reply that arrives late crashes the app. The success path of `getQuestions` does not call `requireContext()`, but it touches `binding.btnSave` and then fills in the questions. After the view is gone, the binding is probably not valid anymore, so that path needs a guard too.

The fix is to check the nullable `context` property before doing any UI work. If it is null, return early. For the dialog callbacks, `(context ?: return).makeAlertDialog(...)` does this in one short expression and keeps the existing `apply` block unchanged. In `onSuccess` of the load, the guard goes at the very top, before `binding.btnSave.show()`. I could instead cancel the requests in `onDestroyView`, which would be cleaner. However, I don't know yet whether `Questions` returns a handle that can be cancelled, and that would change the API. The other option is checking `isAdded`. That works too, but getting the context with a null check is the natural way to reach a non-null value for the dialog call.

One edge case I need to watch: `context` can be non-null while the view is already destroyed, for example when the fragment is on the back stack with its view torn down. In that state, `binding` might still throw in the load's `onSuccess`. I should check how `BaseFragment` exposes `binding`, to see whether a view-lifecycle check is needed in addition to the context check. The other callbacks only show dialogs, and those only need a context.

A test should start each request, detach the fragment (or finish the activity) before the stubbed response is delivered, and then deliver success, error and failure in turn. It should check that nothing is thrown and no dialog is shown. A matching test with the fragment still attached should check that the dialogs and the save button still appear as they do now.